The member purchase record screen no longer builds after the header helper's cancellation state and the navigation result API changed shape. The screen must build again and keep its behaviour: reloads leave the title alone once the header is cancelled, and back after a cancellation returns code 2000.

Right now MemberBuyRecordActivity reads headerHelper.isCancelled as a property in two places. It does so in the reload callback, where it decides whether to update the toolbar's center title from bean.memberAutoRenewVO. It does so again in onHandleBackPressed, where it chooses between navi.finishWithResult(2000) and processBack(). The helper now probably exposes cancellation as a function rather than a property. The navigator's method for finishing with a result code is now probably called finishWithCode. So both reads become isCancelled() calls, and the finish call becomes finishWithCode(2000).

I am keeping this a direct rename at each call site rather than adding a local wrapper or alias, so the activity matches the current APIs. The logic does not change: the same conditions guard the title update, and 2000 remains the result code.

I still need to check that finishWithCode delivers the code to the caller the same way finishWithResult did. I also need to find any other callers of the old names. A test should pin two things. After cancellation, back finishes with code 2000. A reload after cancellation leaves the center title unchanged.